Picking a different district in the filter clears the school lists to "All School", but the school spinner keeps showing the previous district's school, and stays that way if the schools request fails. It should show "All School" as soon as the district changes, so the visible choice matches what the filter uses.

In the district selection handler I clear schoolNamess and schoolNameID and put "All School" with id "-1" at entry 0, so the lists are right even when the request fails. But nothing tells schoolSpin about it. The spinner keeps its old adapter and goes on showing the old district's school until something later replaces that adapter, which probably happens only when the request succeeds. So on a failure, or while waiting, the shown school and the stored lists disagree.

I will build a fresh ArrayAdapter over schoolNamess with the simple spinner layouts and set it on schoolSpin right after the reset, before ID and nameDis are set. Calling notifyDataSetChanged on the current adapter would only help if that adapter wraps the same list, and I don't want to rely on that. Setting an adapter makes the spinner report position 0, so I still need to check whether schoolSpin's listener reacts to that by loading anything. A test should choose a school in one district, switch district with the schools request failing, and expect "All School" with id "-1" to be selected.